Code outside the filter edit screen's view model, such as the helper that updates filter actions, and tests, has no readable public way to get or replace the action list, reach the saved apply-to folder value, or rebuild the displayed items. Each caller ends up relying on internals. A small, clearly named public surface is wanted.

Right now FilterEditViewModel keeps conditionList, actionList and applyToFolderId as saved-state-backed delegated properties. applyToFolderId is built with ChannelFactory.savedStateProperty and defaults to 0L. The item list is rebuilt in updateState. Outside callers have to work through the getActionList/setActionList pair and the $$delegatedProperties array, whose order is not documented anywhere, and the folder check in FilterActionsUpdater calls an oddly named getApplyToFolderId2. I want thin, named entry points rather than a rewrite of the delegation. getActions and setActions forward to the existing getter and setter. rebuildItems calls updateState. applyToFolderState is the same holder as applyToFolderId, not a copy, so there is no second saved-state entry that could drift out of sync. A public properties array exposes $$delegatedProperties, with a comment fixing its order: 0 conditionList, 1 actionList, 2 applyToFolderId.

The assignment to applyToFolderState has to come directly after applyToFolderId is created in the constructor, so the two are never out of step. FilterActionsUpdater has to switch to getApplyToFolderId. Any other callers of the old getter probably need the same change. Tests should check three things: applyToFolderState and applyToFolderId are the same instance, setActions followed by getActions returns the new list, and properties keeps the documented order.